In Robolectric tests, once a GL surface view has been attached and then detached (for example when a wallpaper engine is destroyed), the shadow's GL thread still runs every queued runnable before it notices and stops. Those late runnables can act on torn-down state. Work queued after detach should never run.

Right now each pass of the GL thread loop in ShadowGLSurfaceView first drains myQueue, running every pending Runnable. Only then does it check myView.isAttachedToWindow(), setting attached or breaking out if the view was attached earlier and no longer is. So there is always one more drain after detach. Anything posted during teardown, such as a queueEvent from a listener or controller that is being disposed, runs against objects that are already gone. The Wallpaper engine's onDestroy is also changing to call glView.destroy(), so detach and teardown will probably happen close together, which makes this more likely to bite.

The fix is to do the attach check at the top of the loop, before the queue drain. Before the first attach, attached stays false and queued work still runs as it does now. After detach, the thread breaks before touching the queue, so leftover runnables are dropped, not run. A test should destroy an attached view with a runnable still pending and check that the runnable never executes and nothing throws.